When the fifth wrong PIN triggers the lockout, the lock screen only shows the "wrong PIN" message, and the pad keeps looking open. The countdown appears only on a relaunch, or after a further attempt is refused. The attempt that starts a lockout should close the pad at once and show the countdown, so users can tell they are locked out and for how long.

PinCheckOutcome runs after the PIN check and branches on the PinCheckResult. For WRONG_PIN it only sets unlock.errorKey to the wrong-PIN text. Only LOCKED_OUT sets unlock.lockoutMillis from callbacks.remainingLockout. The check reports the attempt that crosses the failure limit as WRONG_PIN, because that attempt was charged as a wrong PIN. The lockout it just started is therefore never handed to the screen. The simplest fix is to set lockoutMillis from remainingLockout in the WRONG_PIN branch as well. For an ordinary wrong PIN the callback should probably return zero, so nothing changes there. I prefer this to adding a new result kind, which would mean touching the check and every branch that reads it.

The header comment needs a note about this too. I still need to check that pinEntrySection lets the countdown take priority over the wrong-PIN text while a lockout runs. The updated test expects that text to be gone. The test should make four wrong attempts that leave the pad open, then check that the fifth closes the pad and shows the lock_lockout_* countdown with no wrong-PIN text. After a relaunch the countdown should still show, and once the lockout time has passed the right PIN should open the vault.